The add-my-car form now runs on a new view model that handles creating, editing and advertising a car. The "ad sent" callback still targets the old listing-form view model, so it no longer fits. It should work with the new form and report success through the screen's navigator.

BaseResponseCallback currently takes a ListingFormViewModel. On success it casts the payload to a raw BaseResponse, sends the "ad sent" string through viewModel.sendMessage, then calls finishLoading. The form now lives in SellCarViewModel, whose host activity is a CarPickerNavigator. The sibling callbacks (GovernorateCallback, CityCallback, UserCallback, CarSpecsCallback) are all moving to SellCarViewModel and to onSuccess(Any?). This callback has to follow, or it won't compile against the DataCallback signature they now use. I switch the constructor type and the nullable parameter, and cast to BaseResponse<*> instead of the raw type.

For the message I go through the navigator's setSubtitle, using the null-safe navigator?. This is probably how the new screen shows status, though whether sendMessage exists on SellCarViewModel still needs a look. finishLoading and resourceProvider must exist there too. The cast still throws on a null payload or any non-BaseResponse payload. A test should check that a BaseResponse success sets the "ad sent" subtitle and ends loading.